The gate and bus history fragment no longer builds against the rest of the app. It still calls framework methods under short, unclear names such as h, a and a.b.f.a.a_2.c. It also refers to the card model and helper under names they no longer carry: carRecords, cardInfo, CardHelper, FareDialog and several formatter methods. The screen should compile again and behave as before: show the trip list, mark estimated stops, open the station info dialog, pass the right data to the detail screens, and honour the duplicate and estimation settings.

Today this fragment mixes readable code with calls whose names say nothing. In the constructor, h(true) stands where the fragment should declare that it has an options menu. In the list setup, a(listView) stands where the list should be registered for context menus. The context-item handler is declared as a and passes on to super.a. The drawable lookup goes through a.b.f.a.a_2.c. The other fragments that change alongside this one show the same pattern. ManacaInfoFragment extends android.support.v4.app.k, and the same h, a and s calls turn up there. The intended framework calls are plain: setHasOptionsMenu, registerForContextMenu, onContextItemSelected and ContextCompat.getDrawable. With the ContextCompat import added, those are what I use.

The larger breakage is in the data model and helper. The CardData class now exposes a static cards array of Card objects. Each Card has trips, carInfo, priceList and a details.header.name, not the old carRecords and cardInfo. I rename every carRecords[cardData.index] access to cards[cardData.index], and the card-name fallback reads details.header.name. The helper field type becomes AppHelper, matching ChargeHistoryFragment. The methods I call on it move to the names the helper now offers: isPremium, isBusType, isNullOrEmpty, toInt, formatName, formatHistory, formatDate and cleanText. On CardData itself, stationName becomes formatTransport, stationOf becomes findTransport, and StationType.UNKNOWN becomes ActionKind.UNKNOWN. FareDialog becomes StationInfoDialog, shown with showInfoDialog. Both areaName and gateLabel map to cleanText. I should confirm that cleanText gives what the detail intent and the gate label expect for both area and gate names.

I keep this to a rename and leave the logic alone. I am not reworking the repeated cards[cardData.index] lookups into a local variable, even though the code invites it. Keeping the control flow unchanged makes it easier to see that behaviour is preserved.

Edge cases are where the lines must stay exact. Several guards stay as they are:
- In the report action, the selectedIndex bounds check is still `< 0 || >= trips.size()`.
- The zero-date check on trips.get(0) still means "no history".
- onCreateContextMenu still returns early for an empty list or a position past the end.
- The suffix behind the question-mark estimate marks is still added when toInt(...) is 90 or more. Only the comment's wording moves to match the new method name.

The CardData model comments say the slots are never null, and so are the sub-objects read without checks. carInfo is still checked for null before its items are read, and I keep those checks. The postpay price test keeps its order: size, then index, then amount.

The readiness gates stay as before, now reading isPremium. That covers the list-setup flag, the duplicate-warning condition and the estimation-warning condition. I only rename the call there and leave their meaning as the surrounding comments describe it.

Beyond this file, the other fragments need the same renames, and some already have them, such as ManacaInfoFragment and ChargeHistoryFragment. Any remaining callers of the old names need a look. For testing, the fragment should compile, and on device:
- A long press on a trip should open the context menu and show the station info dialog.
- The bus and gate detail actions should put the same extras as before.
- Estimated stops should still get the question mark.
- A card with no history should show the single message row and no context menu.